Tapping share on a product whose price field (thumbnailUrl) is blank crashes the app, because that value is always parsed as a number. Products without a price should still be shareable, with an empty price. Sharing priced products should work as it does now.

Right now ShareClickListener.onClick passes Double.parseDouble(product.getThumbnailUrl()), rounded to 2 places by ProductAdapter.roundDecimal, to adapter.shareProduct. This field holds the selling price even though it is named thumbnailUrl. When it is blank, parseDouble throws and the click fails. The adapter's discount code has the same weakness with Double.valueOf on that field, and it is getting a matching guard. I want both places to treat "blank" the same way: trim and check isEmpty. In the share path, a blank value becomes an empty string. The image URL, description, category id and name are passed as they are today.

I am only checking for blank. I am not catching NumberFormatException in general, so other non-numeric text still throws, and the class comment should say that. A null thumbnailUrl would still throw on trim(); whether that can happen probably needs a look in Category. Tests should cover a blank value, a whitespace-only value and a numeric value. For the numeric case, a value like "449.5" should keep giving the same rounded price string as before.